BannerView.load carries clutter. A temporary `service1` only copies `service`, and an outer `result` exists just to be returned on the next line. The method should read plainly, with no redundant locals and no change in behavior, so it is easier to maintain alongside the related split-bid rendering cleanup.

Right now `load` runs its work inside `coroutineScope.async`, awaits it, stores the value in an outer `val result`, and then returns it. Inside the block, `service` (from `adService`, with an early return of `BannerLoadFailure(DESTROYED)` when it is null) is copied into `service1` for no reason. That copy is then used for `service1.load(AdService.LoadParams.from(finalParams, adSize, false))`. The inner `result` also shadows the outer one, which makes the method harder to read. I'll return the awaited `async` expression directly and call `load` on `service` itself.

The semantics must not change. Cancellation still goes through the view's scope, so `destroy()` still makes `await` throw `CancellationException`. The `renderJob` cancel still happens first, and the three-argument `from` call stays as the comment describes. Existing tests should keep passing. A test can confirm that success, failure and DESTROYED results come back unchanged and that cancellation still propagates. The related rename of `ref` to `bannerView` in SplitRenderAction is part of the same readability pass.